The ladder test's match-winning helper only rigs the cards when a hand starts before the flop. If an earlier test leaves the match mid-hand, with the flop already out, that hand plays with real cards and the human can lose. Then the match may not end in a win. The first hand the helper sees should also be rigged, so the win is deterministic.

Right now winMatch loops while the game is in state 16 and gameMode is not 13, with a 120-second deadline. Each time it is the human's turn, it checks whether the board slots are empty (getSlots()[0] == null). Only then does it overwrite the seat cards and the next five cards with aces for the human, kings for the opponent, and a neutral board. The trouble is the hand the previous test leaves behind. If the board is already partly dealt when winMatch starts, the cards are never rigged, yet the human still goes all-in. The outcome then depends on random cards.

I'll add a local flag that starts false. The rigging block will run when the board is empty or when nothing has been rigged yet, and will set the flag afterwards. I'm keeping the pre-flop check rather than replacing it, because every later hand still needs to be rigged at its start. I could rig on every turn instead, but that would rewrite cards mid-hand for no reason. Rigging partway through a hand probably still works, since the code writes straight into the slot arrays. I should check that cards already face-up on the board come from those same slots. A test should pin down that a match entered mid-hand still ends in the results mode.